The device-list result extra goes by two names, EXTRA_DEVICE_INFO and EXTRA_DEVICE_ADDRESS, with the same value. The item click listener writes one and the launcher reads the other, which is confusing. There should be a single name for this key, used consistently, so the device-picking flow is easier to follow.

Right now DeviceListActivity defines EXTRA_DEVICE_INFO as "device_info" and EXTRA_DEVICE_ADDRESS as an alias for it. Its own comment admits that the item listener writes one name and the launcher reads the other. DeviceListItemClickListener puts the clicked TextView's text under EXTRA_DEVICE_ADDRESS. That text is not just an address, because the test passes "Keyboard K1\n00:11:22:33:44:66". So "address" is the misleading name and "info" describes the payload correctly. I keep EXTRA_DEVICE_INFO and drop the alias. I don't rename in the other direction.

Since both names resolve to the same string, nothing changes at runtime. The job is to move every user of the alias onto EXTRA_DEVICE_INFO: the click listener and LauncherActivityTest, which builds the picker result by hand. Anything else still using EXTRA_DEVICE_ADDRESS will fail to compile once it's gone, and that makes any leftovers easy to find. The existing test should keep asserting the same dialog messages and the null BluetoothManager.instance for the unrecognized device, now with the result keyed by EXTRA_DEVICE_INFO.